Every place that fetches a manager or a config value from the plugin has to cast the result by hand: `(GambleLoad) infiniteShops.getManager(GambleLoad.class)`, `(GambleManager) ...`, `(Boolean) getConfigValue(..., Boolean.class)`, and so on. The class is already passed in, so the cast adds nothing. It also makes long expressions, such as the nested ternary that resolves the gamble shop, very hard to read, and a wrong cast only fails at runtime. The lookups should return the requested type directly, and callers should drop the casts. Behaviour must not change.

Right now `getManager(Class)` probably returns a common base type or `Object`. Every caller in the gamble listeners, the sign-look listener and the shop editor therefore wraps the call in a cast to the class it has just passed in. `GambleShopInteract` does this in its constructor for `gambleLoad`, again when it resolves the shop from the sign's NBT, and again for `RealisticSeasonsIntegration`, `TransactionLogger` and, five separate times, `GambleManager` in the slot-machine and minesweeper branches. `getConfigValue(key, Boolean.class)` in `ShopEditorListeners` has the same problem and needs `(Boolean)`.

The cause is that the lookup throws away the type information the caller hands it. I'll change the signatures to the usual `<T> T getManager(Class<T> clazz)` form, and do the same for `getConfigValue`. The single cast then lives inside the registry, where the map from class to instance makes it correct by construction. Every call site can then drop its cast without any other change. The listeners could cache each manager in a field, as the constructor already does with `gambleLoad`, but that changes when the lookup happens. It's a separate refactor, so I'll leave each call where it is. That includes the dense ternary in `GambleInventoryInteract`, which becomes readable once the casts go, even though its logic stays the same.

The `var` declarations need care. `var realisticSeasonsIntegration` and `var transactionLogger` took their type from the cast before. With a generic return they infer `RealisticSeasonsIntegration` and `TransactionLogger` from the class argument, so `isEnabled()` and `logBuy(...)` still resolve. The null checks on both stay as they are. A manager that isn't registered still comes back as null, and the generic version must keep returning null rather than throwing.

On the Boolean config value, the old code cast to `Boolean` and then unboxed in the ternary. The new code unboxes the generic `Boolean` result directly. A missing key behaves the same way in both, so nothing new is introduced there. I'm not trying to fix it in this change either.

Because the signature changes, every caller across the project has to be swept, not just the files I've been reading. Leftover casts still compile as redundant casts. A caller that relied on the base type, for example by storing the result in a supertype variable or iterating over managers generically, may need a look. Any caller that passes a class unrelated to what it casts to will now fail at compile time rather than at runtime, which is part of the point.

For tests, the main guard is that the project compiles with no casts left at these call sites. Beyond that, a registry test should check that `getManager(X.class)` returns the registered X instance typed as X, and that an unregistered class yields null. `getConfigValue` with `Boolean.class` should return the configured boolean. Opening a slot-machine and a minesweeper gamble shop should behave exactly as before, including the minesweeper refund when the game hasn't started.